TaskApiCall's runExecute cannot let a RemoteException from a binder call escape, so a failed call to Play services cannot reach the code that turns it into a failed status. The call should report binder failures instead of hiding them, so the task fails visibly.

Today runExecute takes a ClientConnection, removes the registration stored under a null key, casts it to ClientFeatures, and completes the completion source with Boolean.FALSE. Its signature declares no checked exceptions, so any binder call made here would have to catch RemoteException itself. The file already imports RemoteException, DeadObjectException and Status, which suggests the surrounding run path probably expects to handle these, for example by mapping them to a Status the way ErrorMapper does. I still need to confirm that in ApiCallBase and its callers.

I prefer declaring throws RemoteException over wrapping it in an unchecked exception, as InstallServiceProxy.zac does, because a wrapped exception would lose the dead-object versus remote-error distinction. I also bring in Feature and ApiException, which other parts of this class will probably need for feature checks and failing the task. Every caller of runExecute has to be checked so it compiles with the new signature. A test should make runExecute throw a RemoteException and check that the task fails instead of the exception vanishing.